The timestamp formatting helpers in DateUtil (timedate, timedate1, timedate2) and the date-to-timestamp converter carry leftover clutter. There is an unused local parsed from the input and kept only behind a @SuppressWarnings("unused"), the same string is parsed twice, and there are throwaway temporaries. I want these methods tidied so each reads as a single clear conversion, with identical output for every input, so the code is easier to read and the suppressed warning disappears.

Each of the three timedate methods builds a SimpleDateFormat with its own pattern. It then parses the input twice, once with Long.valueOf into an unused local l whose warning is suppressed, and once with Long.parseLong. That second value is divided by 1000 into i, and the method formats new Date(i * 1000L) via a temporary times before returning it. The first parse has no effect on the result. Both calls throw NumberFormatException on bad input, and the second would throw the same way, so dropping the first changes neither output nor failure behaviour. I'll keep the divide-then-multiply step and rename i to seconds. That step truncates milliseconds, and although none of these patterns print them, I'd rather not alter the arithmetic in a cleanup. Removing the temporaries is purely cosmetic. In the timestamp converter, the local l only feeds String.valueOf, so I can inline d.getTime(). The try/catch for ParseException stays as is.

I'm deliberately not merging the three nearly identical methods into one parameterised helper. Callers elsewhere probably depend on these names, and that refactor is a separate decision. No other files need to change. A test should check that each method gives the same formatted string as before for a known millisecond value, including one with a nonzero millisecond part. It should also check that non-numeric input still throws NumberFormatException. Expected strings depend on the default time zone, so the test should fix it.